CountConsumer in the bookmarks UI implements an unclear interface, f.a.a.e.c_2, through a method named a, and publishes the count with countSignal.k. Contributors cannot easily tell what contract it fulfils. It should be expressed against the standard RxJava 3 Consumer and LiveData APIs, with the same behaviour, so it reads like the neighbouring classes being converted in the same way.

Today CountConsumer takes the emitted value, casts it to int, consults DefaultFlags and the view model, possibly calls viewModel.loadByQuery with the current query, and finally pushes the count through countSignal.k. The interface f.a.a.e.c_2 and its single method a are unclear names. In the sibling classes I'm converting (BookmarkIdConsumer, FolderListConsumer, BookmarkConsumer, LogoUploadCallback), the same role is io.reactivex.rxjava3.functions.Consumer, with a becoming accept and k becoming setValue. So I'll import Consumer, implement it, rename a to accept and call setValue on countSignal.

The body logic between the cast and the final publish stays as it is. I keep the raw, untyped Consumer and the Object parameter, matching the siblings, so the int cast is untouched. Whatever declares countSignal probably has to expose setValue, which I still need to check, and the subscribing code should pass this instance as a Consumer. A test should confirm that countSignal receives the emitted count, and that the query reload fires in the same cases as before.